The ad detail screen's contract still types payment information as PaymentEntity, while the payment-info chooser and navigator work with Credential2. The contract's view and presenter methods should use Credential2 throughout, so the chosen payment method flows through to the subscription without type mismatches.

Today AdvDetailContract declares the view callback onPaymentsUpdated and the presenter's addSubscription and onPaymentsUpdated in terms of PaymentEntity. The navigator's choosePaymentInfo and the chooser result that comes back in onActivityResult under "extra_key_data" are built around Credential2. So the fragment would have to cast a Credential2 to PaymentEntity, or pass a PaymentEntity list to the navigator, and the types do not line up. The cause is the contract lagging behind the model it is meant to carry.

I am changing the import and the three signatures to Credential2 rather than adding a conversion between the two models. A conversion would duplicate data and keep two names for one concept. The fragment must match: its override of onPaymentsUpdated and the cast before addSubscription both change. The presenter implementation probably needs the same update and still needs a look. A test should pin down that a Credential2 returned by the chooser reaches addSubscription intact.